Several travel views set their background to white by passing a bare -1 to setBackgroundColor, and some LinearLayouts pass a bare 1 to setOrientation. Readers have to rely on comments to decode these magic numbers. The code should state its intent directly without changing how anything looks or behaves.

In GroupTourNumRoomView the constructor path calls setBackgroundColor(-1), with a comment explaining that -1 is 0xFFFFFFFF, opaque white. The same pattern shows up across the travel module: GroupTourCountView, TabContainerLayout, PoiBeeHiveContainerLayout, SearchResultSceneCardView and several others. In some of the LinearLayout subclasses setOrientation(1) sits next to it. The values are correct, but a reader only understands them through the comment, and the comment can drift from the code. The fix is to use the platform's named values, Color.WHITE and VERTICAL. They are the same ints (-1 and 1), so rendering cannot change.

The file needs an import of android.graphics.Color. VERTICAL is inherited in LinearLayout subclasses, so it needs no import. I leave the comments alone. I won't add a custom constant, because the framework ones already exist. A test only needs to confirm that the background stays opaque white and the layout stays vertical, and the remaining files should be checked for leftover bare -1 or 1 literals.